The AdView composable resolves its title (enjoy_our_plans) and subtitle (find_a_bundle) through an unclear helper, AddQuantityStampFragmentspecialinlinedviewModelsdefault2.effectTypeIsVoIP, and not through the standard Compose string lookup. Several other screens use the same helper for their labels. Anyone reading the code cannot tell what these calls do. They should read as plain string resource lookups, so the UI text code is clear, consistent and easy to maintain, and the displayed text must stay the same.

At present, AdView calls effectTypeIsVoIP on AddQuantityStampFragmentspecialinlinedviewModelsdefault2 twice. It passes a string resource id, the composer and 0, then uses the returned text as the title and subtitle. The arguments are a resource id, the current composer and a changed flag of 0, which is the shape of Compose's stringResource. So the helper is probably just that lookup behind a name that says nothing about strings. Nothing else in this file depends on that class, so its import can be dropped.

I will replace both calls with stringResource from androidx.compose.ui.res and add the import. The id, the composer and the 0 stay exactly as they are, so nothing else in the Text calls or the AdView logic is affected. I won't wrap or rename the helper, because that would keep the indirection. The same substitution is needed in the other places that use the helper. The Kotlin files need the stringResource import. The Java classes need StringResources_androidKt.stringResource, since they cannot use the Kotlin top-level function name directly. The amount, send, transfer, inter_wallet_transfer, description and done labels all follow this pattern. I still need to check whether any remaining callers keep that class import alive elsewhere.

There are no edge cases in the logic itself. The one thing to confirm is that the helper really did no extra work, such as formatting or changing the locale, beyond returning the resource text. A test should check that AdView still shows the enjoy_our_plans and find_a_bundle text, ideally under a non-default locale too.